The remote-config engine still calls the old logging helper and the old named-preferences helper. The rest of the core module is moving to the renamed logger and preference-store objects, and this code has to move with it. Otherwise it stops building once the old names go away, or it keeps two helpers in use side by side. Behaviour must not change. The same log tags, method labels and messages should be written. The persisted config response should be read from and cleared under the same preference file and key. Parse-error handling and the encryption-change cleanup should work exactly as they do now.

Engine writes its diagnostics through AppLogger in five places: twice when initializeRemoteConfigurations falls back to defaults after an Exception or an Error, once after that with the resulting message, in handleParseError, and when checkIfEncryptionPropertyChanged deletes the filesystem. The persisted response is stored through NamedPrefsStore. readPersistedResponse reads "recent_remote_config_response" from "remote_config_current", and clearPersistedResponse removes that entry. The module is consolidating onto CoreLogger and PreferenceStore. EventFilesDataManager and RemoteConfigManager make the same switch, so Engine would be left behind on names that are probably going away.

I am doing this as a straight substitution of the receiver object and nothing else. The call shapes stay the same. logInfo stays logInfo and logError stays logError, with identical tag, method and message arguments, and getFromPreference and removeFromPreference keep their context, file name, key and default arguments. I could route everything through a small local wrapper, or fold the preference access into a shared helper. That would mix a rename with a redesign and make it harder to confirm behaviour is unchanged, so I'm not doing either here. I'm also leaving the string literals alone, including the method labels and the 30007 message, because anything that filters on them would break silently.

The main risk is a semantic difference hidden behind the same method names. I still need to check that PreferenceStore.getFromPreference returns the supplied default when the key is missing, the same way the old store did. readPersistedResponse depends on that to treat "no saved response" as "use defaults". I also need to check that removeFromPreference targets the same underlying named file, so a response persisted before the upgrade is still found and cleared after it. I should also confirm that CoreLogger's logInfo and logError accept the same three string arguments. Other callers of the old helpers elsewhere in the project still need a look before the old objects can be dropped.

Tests should pin down four things. A stored value under "remote_config_current" / "recent_remote_config_response" is read back unchanged. Forcing a parse failure clears that entry and records error 30007 through HeartbeatDataCollector. Flipping the encryption flag between the previous and new config deletes FilePaths.basePath. Any log assertions keep seeing the same tags and messages at the same levels.